On sprites, the accessors for the colour index are misleadingly named: setState stores the colour index and getAnimCount returns it. The class comment even has to warn readers about this. The accessor names should say what they actually read and write, so that callers and interaction logic are understandable.

Unit keeps a byte colorIndex. The only way to set it is setState, and the only way to read it is getAnimCount, and both are declared abstract on SpriteBase. Callers get confusing because of this. Monster and RoleSprite read a byte from the stream into locals named state or stateCode. Player's canInteract and interactWith switch on "anim count" 0, 2, 3 and 4, and the tab-page targeting checks getAnimCount() == 3. None of that has to do with animation or state. I'll rename both accessors to getColorIndex and setColorIndex. I'll update the abstract declarations and every caller, rename the misleading locals, reword the Player comments to say colour index, and drop the warning line in the class comment. Behaviour stays identical. The values 1 and 2 set by Gate, Material and NpcBubble don't change, and neither does the switch logic.

I'm renaming rather than adding correctly named aliases beside the old methods. Aliases would keep the confusing pair alive. Unit's overrides are final, so overriding subclasses probably aren't a concern, but the build should confirm that no other caller still uses the old names. In ObjectMessageDispatcher, the byte passed in is named playerHp, and that still needs a look. A test should confirm that setColorIndex followed by getColorIndex round-trips, and that canInteract still distinguishes indexes 0, 2, 3 and 4.